When the QR payment screen for a goods order is rotated, or otherwise goes through a configuration change, the app refreshes every order list and opens the order detail page as though the user had left. Rotation should just recreate the payment screen without that navigation.

Right now onDestroy in UI2GoodOrderQrPayFragment always calls UI2DispatchEventBusUtils.sendRefreshOrderAll and then AppPageDispatch2.beginUI2OrderDetailActivity with mData.orderId. That makes leaving by the back key and leaving by tv_submit end on the same detail page. But onDestroy also runs when the activity is torn down and rebuilt for a configuration change. In that case the user never left, yet they land on the order detail page on top of the recreated payment screen. I'll check getBaseActivity().isChangingConfigurations() and return early when it is true, with a null guard, since the activity reference may be gone. Moving the logic to onBackPressed or a click handler would mean tracking every exit path separately. Keeping it in onDestroy keeps the single teardown hook and only excludes recreation.

One edge case: if getBaseActivity() is null, the old path still runs and passes null to the dispatcher. I'm leaving that path untouched. The comment needs updating to name the exception. A test should rotate the screen and confirm the detail page does not open and no refresh event fires. Exiting by back or by tv_submit should still do both.